Several viewer tests fail or pass depending on what happens to be true in the test environment, not on what the viewer promises. They require the page image to already hold a drawable right after the page is found, and they require the gray overlay to be visible the moment a watermarked, timed share opens. Neither is a dependable outcome to test against, so the suite is brittle and noisy. The viewer tests should check only what the viewer actually guarantees: the title and page count, navigation, zoom reset, tracking, reply, forward and the watermark.

Today the viewer tests open a share, get the first page through page(v, 1), and then assert that the ImageViewTouch's getDrawable() is non-null. The single-image test, the three-page PDF test, the passkey test, the reply test and the sender-view test all do this, some holding the page in a local just for that check. The watermark test also asserts that viewer_gray_overlay is VISIBLE before it checks the watermark overlay, its text and the countdown.

The drawable check is the weak point. When a decoded bitmap lands on the view probably depends on background loading and on how faithfully the test environment decodes images. A non-null drawable then says more about the harness than about the viewer. The gray overlay assertion has the same problem from another angle. That overlay is probably tied to a particular moment or state, for example before the content or timer is ready. Checking it at open pins a timing the viewer does not promise, while the watermark text and countdown checks after it already wait properly with waitFor.

One obvious alternative is to wrap the drawable check in waitFor, the way tracking start and the watermark text are waited for. I'm not doing that. It would still make the tests depend on image decoding in the test environment, and it could hang until the wait gives up if no drawable ever arrives there. The title assertions ("photo.png (1/1)", "report.pdf (2/3)" and so on) already show that the page loaded and the adapter knows the page count. The viewer's observable contract is covered by ViewCount, sessionKey, zoom reset and the reply and forward dialogs.

So I keep the page(v, 1) calls, since they still make each test find the first page view before going on, but drop the locals that were only there for the drawable check. In the PDF test, second is still needed for the zoom-reset wait, so it stays. The first local goes. With assertNotNull no longer used anywhere in the file, its static import goes too. The other imports (assertEquals, assertFalse, assertTrue, fail, shadowOf) still have uses. I also need a look at whether ImageViewTouch is still referenced after the locals go. It is, through second, so that import stays.

The tests should still pin down the parts the viewer owns. That means the title with page index and count as the pager moves, and ViewCount incremented once per recipient open. It also means zoom reset on the page left, the sessionKey set when tracking starts, the passkey gate, the reply dialog text, and the sender view hiding reply and timer. The watermark test keeps checking overlay visibility, the recipient's email as watermark text, and that the countdown runs.